MessagesTest's setup helpers build MainActivity and then look straight for the conversation list and the notification entry. Those live on the "消息" tab, which is apparently no longer shown first. The helpers should work with the tab layout again so the message and notice tests pass.

Right now the conversation helper signs in by SMS, builds MainActivity, waits 1600 ms for the conversation list and then waits for the peer's text. The notices() helper waits 300 ms and clicks R.id.item_notify. Both assume the messages page is the one on screen. The companion test changes point to a tab setup where each tab's page is a fragment. ProfileTest now has to find MineFragment's view because the other tabs' pages stay in the activity, hidden. GuildTest also starts clicking "消息" first. So the messages page is probably not selected by default anymore, or its list is not set up until the tab is chosen.

The simplest fix is what a user would do: click the "消息" tab with findText before the existing waits. I keep the waits because the tab still sets up its list after a delay. Scoping lookups to a fragment's root, as ProfileTest does, is not needed here. findText on the activity should still find the text once the tab is showing. The tests should pin down that the conversation appears and that item_notify opens NotifyActivity after the tab switch.